The accounts tile's error defaults go through a wrapper object, AccountsTileErrorDefaults, that only forwards to the shared dashboard MapperDefaults. This extra layer adds nothing and makes it harder to see where the error image, title and message come from. The tile's error UI should use the shared dashboard defaults directly, and it should look and behave exactly as it does now.

Right now AccountsTileErrorDefaults has three functions. They return MapperDefaults.image(), title() and message() unchanged. The only callers I know of are the Image, Title and Message default factories inside AccountsTileErrorUiDataMapper, and each one invokes the returned lambda with params.tileState and params.journeyConfiguration. The wrapper only renames things, so I'm deleting the object and pointing those factories straight at MapperDefaults. A grep still needs to confirm nothing else references it. With the object gone, the DeferredText import in this file is unused and goes too. The function signatures are identical, so the result for every state and configuration stays the same, including when the defaults return null.

I'm doing similar cleanup in other places. The local DeferredText.getString and resolveText extensions are going away. CountrySelectorDialog will use the library's resolveToString, and TitleViewHolder will call resolve directly. I also plan to make removeFromParent delegate to ViewUtils2. Tests for the accounts mapper should check that a default-built AccountsTileErrorUiDataMapper gives the same image, title and message as MapperDefaults for a given tile state and configuration. They should also check that the country selector's no-results message still formats with the query text.